When a gamification push arrives, such as a new badge carrying a title and body, the app should post exactly one notification and tell its open screens about the visible push only once. Screens that get the signal more than once refresh twice or react twice to the same push. A test should hold the app to a single notice.

A gamification push comes into GcmReceiver.ACTION_RECEIVE with "pt" set to "showgamification", a badge id and a JSON notification. It should produce one notification and one "de.torvaro.app.GOT_VISIBLE_PUSH" broadcast for the screens that are listening. I suspect the handling path sends that broadcast more than once, for example once when the notification is built and again later on the main thread. I need to check the receiver and the notification code to see where the broadcast comes from, and then keep only one sender rather than trying to filter out duplicates in the screens.

The test sends the push broadcast, waits until exactly one notification shows, and then idles the main Looper so that any posted work has run. After that it counts the broadcast intents that carry the GOT_VISIBLE_PUSH action and expects exactly one. Idling the looper matters because a second, delayed broadcast would otherwise slip past the count. The test needs an import of android.os.Looper for that.